The game controller's public API uses names that say nothing about what the members do, and the game screen has to rely on them. The screen calls playTurn() to pause the game, endTurn() to resume it, startTurn() as a per-frame update, isPassed() to mean the game is over, and hasWon() to mean paused. It sets canSayUno to flag an aborted game and writes the abort message into name. The colour selector is called helper, and enabled holds the play direction. I want every member named for what it actually does. Behaviour must not change, so that the screen code can be read and changed safely.

In GameScreen the controller is driven through members whose names mislead. confirmExit calls playTurn() before showing the exit dialog and endTurn() when the user answers "No". The comment there already says these two calls are a pair that must change together. The disconnect handler also calls playTurn(). Its dialog callback then sets canSayUno = true and stores the human-readable reason in name, and ResultScreen probably reads both. In render, the check !isMyTurn() picks between drawColorSelector and helper.draw. In PlayerBase, isMyTurn is backed by turnStarted, which the real-time controller sets on message case 5 and clears once a colour arrives, so it really means "the human is choosing a colour". The values passed to drawColorSelector are enabled (the play direction) and hasWon() (a paused state). Every frame, render calls startTurn() and checks isPassed() to decide when to leave for the results screen.

The cause is plain naming drift. Behaviour is fine, and I want to keep it exactly as it is. The fix is to rename each member to match its role. playTurn/endTurn become pause/resume, and startTurn becomes update. isPassed becomes isGameOver, backed by gameOver. hasWon becomes isPaused. isMyTurn becomes isHumanChoosingColor, backed by choosingColor. enabled becomes clockwise, and helper becomes colorSelector. canSayUno becomes aborted, and name becomes abortReason. Adding wrapper methods or comments on top of the old names is an option, but it would leave two vocabularies in place, and the screen comments would still contradict the calls. A clean rename across PlayerBase, GameController, RealTimeGameController and the screen is better. The listener parameters and the other abstract methods (getWinner, drawCard, sayUno, onMissedTouch, claimUno) are renamed in the same pass.

The pause/resume pairing stays symmetric on the "No" path. On the disconnect path there is still no resume, which is intended because that path leaves for the result screen. The disconnected guard is untouched. The draw-order comment in render currently says "helper", so I update it to "colour selector" to match the field. The comment on the polling block now says "game over".

Other callers need a look, especially ResultScreen, which probably reads aborted, abortReason and getWinner. The Player methods that were renamed elsewhere (addCard, onPlayerReady) also need checking. A test should pin down three things: pause followed by resume restores the same isPaused state, isGameOver flips exactly when the controller finishes, and a disconnect sets aborted together with the correct abortReason text for "OtherPlayer" versus any other reason.